Saving a match whose odds carry no restriction object crashes with a NullPointerException, because the restriction details are assumed to always be present. Likewise, asking whether a match is completed throws when its status value is missing instead of just answering "no". Both should be tolerant: odds without restrictions should save normally, with the restriction fields simply left unset, and a match with no status value should report as not completed. The comparison with "c" stays case-insensitive.

When the odds fields go into the ContentValues, the restriction columns ODDS_RESTRICTIONS_DISPLAY, ODDS_RESTRICTIONS_TYPE and ODDS_RESTRICTIONS_REGIONS are built by calling getRestrictionRegions() and reading displayIfRegionUnknown, type and regions directly. The existing comment even says odds written here must carry a restriction object. That assumption no longer holds, so a null restriction throws and the whole save fails. Similarly, isCompleted() calls getQs().ms.equalsIgnoreCase("c"). Its doc comment admits it throws when stats exists but ms is null.

For the restrictions, I'll wrap the three puts in a single check that getRestrictionRegions() is not null, rather than giving each value its own ternary. One guard keeps the block readable, and the LoganSquare serialize call of regions also moves inside it. I'm not inventing defaults such as 0 or an empty region list, because an absent restriction is not the same as "do not display". The columns are just not put. That means an insert leaves the columns at whatever default the table has, and an update probably leaves the old values in place. That still needs a look to see whether stale restrictions matter for callers. The comment changes to say the columns are written only when a restriction object exists.

For isCompleted(), I'll flip the comparison to "c".equalsIgnoreCase(getQs().ms). This returns false for a null ms and still matches case-insensitively. The getQs() null check stays. The doc comment should now say it returns false when stats or ms is null.

Tests should cover three cases. First, saving odds with a null restriction object succeeds and leaves the restriction columns unset. Second, saving with a restriction present still writes all three columns. Third, isCompleted() is false for a null ms and true for both "c" and "C".